The model class that holds the reply to a third-party login is called LoginResult2. The name does not say what it represents and invites confusion with other login results. It should get a descriptive name that says it is the third-party login reply, with no change in behaviour.

Today the reply of the third-party login request is parsed into LoginResult2. ThirdLoginCallback parses it with JSON.parseObject. LoginActivity then hands it to showMyDialog and skip, and from there to SkipClickListener, CompleteInfoClickListener and ThirdLoginJsonCallback, which read uid and token from it. The "2" suffix carries no meaning, so a reader has to trace the flow to learn that this is the third-party reply. I rename the class to ThirdLoginResult to match the callbacks already named ThirdLogin*. I don't merge it into some other result type, because the fields here are specific to this reply: result, account_status and nickname.

This is a pure rename. The fields, and so the JSON mapping, stay the same, and parsing should behave as before. Every reference has to move together or the build breaks. That means the imports and signatures in LoginActivity, both click listeners, both callbacks, and the Javadoc that mentions the old name. A compile is the main check. A parse test of a sample reply into ThirdLoginResult would confirm uid, token and result still map.